UserManager keeps the system-message state under misleading names. The stored message total sits in a "userId" field, and the unread-notice flag sits in "loggedIn". Anyone reading the notice-dot logic or its tests gets misled. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today MainActivity takes totalRecords from the system-notice response and compares it with the "SysNotice"/"Num" preference. It calls setLoggedIn(true) when there are unseen messages. It then stores the total through setUserId. HomeFragment.showNoticeDot shows img_notice_round_bg based on isLoggedIn(). SystemNoticeRecyleVActivity writes getUserId() back as the seen count and clears the flag with setLoggedIn(false). Nothing here has anything to do with a user id or a login state, so the names are simply wrong. I'll rename the fields to noticeTotal and newNotice, with getNoticeTotal/setNoticeTotal, setNewNotice and hasNewNotice. I'll rename rather than add parallel fields so the old names can't keep being used for the wrong thing.

Every caller has to follow: MainActivity, HomeFragment, SystemNoticeRecyleVActivity, AccountTestBase's reset, StartAndMainScreenTest's idle condition, and this HomeTabTest. The test should still pin down the same thing. It clears the total and the flag, waits for MainActivity to set a non-null total, and expects the bell dot to be visible while nothing has been seen yet. I should probably check for any other callers of the old accessors before removing them.